When the same product is installed silently into two different folders, the uninstaller left in one folder does not reliably treat that folder's files as its own. The shared registry appears to merge the two installs' components, so uninstalling one copy can leave its folder behind or disturb the other copy. Partial uninstall has a similar problem: picking just one feature, such as Documentation, should remove only that feature's files. Each install should be uninstallable on its own, and each feature separately, without touching anything else on the machine.

When RegistryFacade registers a component, it fills in a fresh registry component from the install component: id, version and key resource path. It then looks for a component already in the registry that matches, and reuses that one if it finds it. Only after that does it set the location. XMLComponentDescriptor.equals compares id, version and key_resource but not location. So a second install of the same product into another folder finds the first install's component equal and reuses it, and the location it records is not taken into account when matching. Both installs then effectively share one registry entry. Uninstalling either one cannot tell whose files are whose: its folder may survive, or the other install's record may be damaged.

The fix I want is for location to be part of a component's identity. I add location to XMLComponentDescriptor.equals, using the same RegistryUtil.stringsEqualIgnoringEmpty comparison as the other attributes, and I move setLocation in RegistryFacade so it runs before the matching step. Without that move, the new equals would compare a component with no location yet and still match wrongly. I considered keying the match on the product's install folder instead. But location already sits on the component and is written to the registry, so comparing it is the smallest change that keeps the reuse logic working. A re-install into the same folder still matches and reuses the existing entry, which is what reuse is for.

Features have a related gap. A feature newly created in the registry gets a name, a description and a parent, but no id. When the uninstaller hands back the features the user ticked and ProductUninstaller works out which components go, it probably tells features apart by id. With every id empty, one ticked feature can look like all of them. So I set an id from UUID.generate() when a feature is first created. This does not happen when findFeature returns an existing one, so re-registering keeps the id a feature already has. Registries written before this change will still hold features without ids, and that case probably deserves a look later.

The tests should pin both behaviours down end to end. For features, I install the example product, load the registry through an Installer whose uninstaller points at the install's Uninstall_ExampleApp folder, and load the features on a ProductUninstaller. I collect the Documentation descriptors from getFeatureTree, as the uninstaller's feature tree would hand them on, and pass them to setExcludedFeatures. Then collectComponents must give exactly the readme.txt path under the install folder.

For two folders, I install into "first" and "second", then run the uninstaller that was left in second. It must exit 0 and remove second completely. First must still have lib/app.jar with the expected contents and its ExampleApp_InstallLog.log. Then first's own uninstaller must also exit 0 and remove that folder. To keep these tests short, I add an installInto helper that writes the example installer once and installs it silently into each folder. I also add an uninstall helper that runs the uninstaller jar from a folder with its resources and returns the exit code.